The notification filter cancels notifications it should keep. When a notification arrives, any rule that doesn't match the sender's package or title cancels it, even if a later rule in the list would allow it. So with more than one allowed entry, wanted notifications disappear. The decision is also driven by every notification currently showing, not just the new one. When no rules have ever been loaded, handling fails quietly. A notification should be kept when any allowed package or title matches, and cancelled only when none does. It should be judged on its own content.

Both notification handlers in this service work the same way. They load `allowedPackages` and `blockedTitles` from the database for the chosen app, keeping the last non-empty result. Then they loop over `getActiveNotifications()` and read each notification's extras. For each entry in `allowedPackages`, a case-insensitive match on the trimmed title returns early. Any other entry calls `cancelNotification(sbn.getKey())` right away. The `blockedTitles` loop behaves the same way against the title. Every mismatch before a match cancels the posted notification. Because the outer loop walks all active notifications, another app's notification can also trigger cancelling the one just posted. The two fields start out null, so a list that was never loaded throws inside the size loop, and the surrounding catch ends handling without a word.

The root cause is that cancelling sits in the else branch of the per-entry comparison. It needs to be a verdict reached only after every entry has been checked. Since a match already returns, I can drop the else branches and put a single `cancelNotification(sbn.getKey())` after both loops. Reaching that line then means nothing matched. I don't need a separate found flag or a break. For the outer loop, I'll judge only `sbn`, the notification that was posted. I keep the block structure around it so the extras check and the comparisons stay as they are.

One alternative would be to keep iterating active notifications and cancel each by its own key. That would widen the filter to notifications already on screen, which isn't the goal; only the new one is in question. For the null lists, I could add null checks. Instead I'll initialise both fields to empty `ArrayList`s, which means importing `java.util.ArrayList`. An empty list simply matches nothing, so the loops fall through to the cancel. This is a real behaviour change. A notification that reaches this point with no rules ever loaded is now cancelled rather than silently skipped. I'll update the field comment to say the lists start empty. I'll also drop the comments that describe the old per-entry cancelling and the null-list throw.

The same pattern shows up in the incoming-call receiver, where each non-matching caller entry ends the call. That receiver is getting the same treatment: return on a match, end the call once after the loop. It is probably worth checking for other places that use this compare-then-act-per-entry shape.

A test should post a notification whose package matches an entry that is not first in `allowedPackages` and assert it isn't cancelled. Another notification that matches only a later `blockedTitles` entry should also survive. A notification that matches nothing should be cancelled exactly once, by its own key. Having other active notifications present should not change either outcome. With nothing loaded, the test should show the notification cancelled rather than an exception swallowed.